The pending-events list that keeps app events in the "SendAppEvents" SDK pref still refers to the old message, parser and logging types and an old prefs-saving call. The rest of the ad library now uses the protolite message types and the current logging and prefs APIs, so this list no longer lines up with the code that builds, parses and sends events. It should hold the same message type as everything else and save through the current prefs API. The stored pref format must stay as it is, so events queued before an update still load afterwards.

Today this class is a List of Message backed by one pref string. On first use, load() splits "SendAppEvents" on newlines and turns each Base64 entry into a message with AppUtils.parseBase64Proto, skipping entries that come back null. Every mutating method then writes the whole list back. add trims before saving, and addAll saves only when something actually changed. save() joins the entries with "\n", placing the separator only between them. Each entry is encoded with Base64.NO_WRAP so that it stays on one line and the split in load() recovers it.

The problem is the type vocabulary, not the behaviour. The class imports proto.Message, proto.ProtoParser and logging.Logger2, calls toBytes() on each event, and finishes with AppBrainPrefs.save(editor). Neighbouring code already works with protolite.ProtoMessage and protolite.ProtoParser, uses app.logging.Logger2 and calls toByteArray(). InstallTrackingMap, for example, stores its values as ProtoMessage, and InterstitialManager parses through ProtoMessage.parseFrom. Since parseBase64Proto feeds both classes, it probably returns ProtoMessage now, and this class is the one place still expecting the old type.

I'm changing the element type of the list itself to ProtoMessage: the implements clause, every signature, the casts in get, remove, set and the iterators, and the locals in load() and save(). I could keep Message and adapt or cast at the boundary, but that leaves two message types for the same data and forces callers to convert. Retyping the list is also what InstallTrackingMap already does. For the same reason I switch the serialization call to toByteArray() and the final write to AppBrainPrefs.applyEdit(editor). I still need to confirm that applyEdit persists the editor the way save did, and that it takes a PrefsEditor built over the PrefsStore that getSdkPrefs() returns.

The main edge case is data already on disk. The pref format does not change: same key, same NO_WRAP Base64, same newline separator. That only helps if toByteArray() produces the same wire bytes that toBytes() did, and if the parser passed in as source decodes them into the expected event type. I expect both use the standard protobuf encoding, but I want to check that before I rely on it. Entries that fail to parse are still dropped silently and vanish on the next save, and load() keeps that behaviour. The unchecked casts on get and the iterators remain and now assume ProtoMessage, which holds as long as only this class fills events. subList returns events.subList without a cast, so I should check that the field's declared type still compiles against the new return type.

Beyond this file, every caller that builds a list entry or reads one back has to use ProtoMessage: whoever queues app events, and whoever drains them into an EventList to send. The Logger2 import has to resolve under app.logging. Those call sites need a look, and so do any other callers of AppBrainPrefs.save.

A test should round-trip the list. Add a few messages, then build a fresh instance over the same prefs and check that the same messages come back in order. It should also check that the stored string has no trailing separator and that each entry sits on a single line. Further cases: addAll with an empty collection leaves the pref untouched, an entry that does not parse is skipped on load and gone after the next save, and an empty pref loads as an empty list. If I can get bytes written the old way, one stored string from before the change loading cleanly would pin down format compatibility.